On struck-through old prices in the spell-group buy list and across the app, setting the strike-through replaces every other paint flag on the text, such as anti-aliasing. The old prices can then render worse than nearby text. Strike-through should be added while the view's existing paint flags are kept.

In the spell-group buy sub-adapter, when specPrice is not empty, mTvOldPrice is shown, its text is set, and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already says setFlags replaces the whole flag set, so strike-through ends up the only flag. Whatever the TextView had before, including anti-aliasing, is dropped. The fix is to OR the strike-through bit into getPaint().getFlags() and write that back. I could call setPaintFlags on the TextView instead, but every other call site uses getPaint().setFlags. Keeping that form makes the change a one-expression swap everywhere.

The same pattern is in many adapters, dialogs and activities: NewbornZoneHot, SpellExtension, DiscountZone, GroupBook, SellOut and others. They all need the same edit, and the ones with a setFlags comment need it updated from "replaces" to "adds". Recycled holders call this on every bind. OR-ing is idempotent, so repeated binds are fine. In this file, the empty-specPrice branch only hides the view and never clears the bit. A recycled row therefore keeps strike-through, which probably doesn't matter while the view stays hidden. A test should check that after binding, the paint flags include both the original flags (such as ANTI_ALIAS_FLAG) and STRIKE_THRU_TEXT_FLAG.